On the payment methods settings screen, tapping "Add card" and choosing a country in the region picker leads nowhere: confirming does nothing, so the card form never opens. Choosing a region for LINE Pay has the same problem. Confirming a region should carry on to the card form for that country, or start LINE Pay binding, so users can add a payment method from settings.

Right now `doOnConfirm(country: Country)` in SettingPaymentMethodListActivity is empty. Its comment assumes the pickers' own buttons start the binding, but confirming a picker only calls back into the activity. Because the callback does nothing, the flow stops at the picker. The fix is to have the activity act on the confirm. It looks up the most recent `CountrySelectDialog` or `LinePayDialog` in `supportFragmentManager.fragments` and runs that dialog's existing binding step. For a card picker that is `CreditCardBindingClickListener(picker, 0).onClick(null)`. For LINE Pay it is `LinePayBindingClickListener`. Reusing these listeners keeps the add-card and LINE Pay logic in one place. The alternative would be to duplicate the launch of the card form in the activity.

The parameter also becomes `Country?`, so a confirm without a country still reaches the picker's step. I should check that the interface declares it the same way. If neither picker is open, the `when` simply does nothing. A Robolectric test should pin down the whole flow: tap "Add card", pick a country with `onItemClick`, and confirm that `CardAddActivity` is the next activity started.